The trade chart screen no longer builds against the cleaned-up chart contract and shared libraries. It still implements an old callbacks interface whose presenter and view types have moved. It posts events through a local wrapper instead of the EventBus the rest of the app uses. It adds its chart fragment through calls with unclear names. The activity also has no way to show tip messages or a loading state that the presenter can now request. The screen should compile against the current contract, use the standard event bus and fragment APIs, and show presenter messages and progress like the chart fragments.

Today the activity extends BaseActivity typed on CheckStateCallbacks.TradeChartPresenter and implements CheckStateCallbacks.TradeChartView. The presenter and view pair now lives in TradeChartContract, and TradeChartPresenterImpl is already imported here. So the generic parameter, the implemented interface and the return type of currentPresenter() all have to move to TradeChartContract. If any one of them is left on the old type, the presenter handed to the activity will not match what BaseActivity expects.

The contract's view side probably now asks for showMessage, showLoading and hideLoading next to showError. The activity does not implement them yet, so it will not compile. I'll wire them to what the base classes already offer: showMessage goes to showToast with CustomToast.ToastType.TIP, showLoading to showLoadingDialog, and hideLoading to dismissLoadingDialog. OptionalChartBox2Fragment gets the same three methods with the same bodies, so presenter feedback looks the same whether the activity or the fragment shows it. I could build a local progress view or Toast in the activity instead, but that would split the styling. showError keeps its empty body for now.

On the presenter side, the delayed runnable that reloads the K-line after 2000 ms calls refreshKLine with kStockView and a timestamp formatted as "yyyy/MM/dd HH:mm:ss". The contract's method for this is onKLineSelected with the same arguments, so the call site gets that name. The !configChanging guard stays, so a rotation during the delay still skips the reload.

Two click handlers post an EventMessage with code 3 and the current instrumentModel through EventBusManager.getDefault(). HomeFragment is moving to org.greenrobot.eventbus.EventBus at the same time, and subscribers probably register on that default bus. If this screen stays on the wrapper, its messages could go to a different bus. So both posts switch to EventBus.getDefault(). The existing comment warns that instrumentModel can be null when the activity opens without an instrument. I'm not changing that path here. The Nullable import also moves to androidx.annotation.Nullable, replacing the local annotation class.

The fragment setup calls h(...), U(...) and r() on the transaction. Those names are unclear and do not match the FragmentTransaction API. Their order and arguments (container id, fragment, tag "trade") match add, show and commit, so I'll write them that way. The findFragmentByTag("trade") check stays as it is, so a restored activity still reuses the existing OptionalChartBoxFragment instead of adding a second one. The sibling fragments get the same kind of cleanup: Q0() becomes getActivity(), u2() becomes getResources(), B2 becomes getString, and F3 becomes onSaveInstanceState. That keeps the host lookups in setOnInstrumentChangeListener consistent with this activity.

A test should check four things. First, a fresh start adds exactly one fragment tagged "trade", and a recreation adds no second copy. Second, each trigger posts a code-3 EventMessage that a subscriber on the default EventBus receives. Third, showMessage, showLoading and hideLoading call the toast and loading-dialog helpers. Fourth, the delayed runnable calls onKLineSelected on the presenter only when configChanging is false. A mocked TradeChartContract.TradeChartPresenter makes the last two easy to check.